TelRewriteList.toJson and the other list and table serializers still hand back the pb-specific JSON array type. Callers work against the shared base JSON array instead. These serializers should return that common type so callers stop depending on the pb json package.

Right now TelRewriteList.toJson builds its result with PbJsonArray.Builder.newInstance(), filling array positions in list order from index 0, and returns a PbJsonArray. Sibling lists and tables do the same: TelRewriteSegmentList, TelrtRewriteSegmentList, UsrtUserRecordTable and the REST helpers. The array type lives under de.galberex.pb.json. The goal is for all of them to produce de.galberex.base.JsonArray. I'm not wrapping or converting a PbJsonArray at the end. JsonArray exposes the same Builder.newInstance() entry point, so I can swap the type in the import, the return type and the builder declaration, and leave the loop untouched.

The method's return type is changing, so every caller of toJson that stores the result as PbJsonArray needs a look. So do element toJson methods that still return pb JSON objects: TelRewrite's JSON has to be accepted by JsonArray.Builder's setter. I'm changing the siblings at the same time. A test should pin down that element order and indexes stay the same for a non-empty list, and that an empty list still gives an empty array.